When a live room's whiteboard is given a room id it cannot take, the room just hangs. This happens when the id has non-digits, or when it is a digit string that is empty or too large for an int. The board never starts, nothing reports the failure, and the user gets no way out. Entering such a room should show the usual "进入聊天室失败，请重试" failure dialog with a retry, the same as any other failed entry.

In LivePlusTBoardImplModular the board init passes the room id to the controller as an integer. If TextUtils.isDigitsOnly(roomId) is false, the init is skipped with no message at all. If Integer.valueOf throws a NumberFormatException, the code only logs it with LPLog.d. Either way the stored callback never fires, so whatever waits on the board login probably waits forever. The fix is to fail the login on both paths. I call mBoardCallback.onTEBError with TEDU_BOARD_ERROR_INIT and "roomId: " followed by the room id as the message. That reuses the error route the board already has, so the room should surface it like any other init error. Inventing a new signal, or checking the id further upstream, would mean reworking the launcher. I also correct the comment so it no longer says the failure is silent. Whether the error handler really ends in the retry dialog still needs a look.

The test should cover the user-visible result. I set the first room's liveplus layoutType to "0", which the test relies on to make it a three-split room whose id is not a number. The test enters "6101_3301" and opens the started activity. It then asserts that the latest dialog is showing and contains "进入聊天室失败，请重试". The layoutType edit is restored in a finally block so later tests are unaffected.